The touch interceptor for the magazine popup is hard to read. Its hit test above the pager uses locals named `x` and `y`, but they hold the pager's width and top, not touch coordinates. The constructor also uses an unclear parameter name. I want clearer naming so the dismiss rule is obvious, with behaviour exactly as it is now.

Today `PopupTouchListener2` reads the pager's width into `x` and its top into `y`. It then dismisses `fragment.popupWindow` when a touch has `event.getY() <= y` and `event.getX() >= x - imageWidth - margin`. Because `event.getX()` and `event.getY()` sit in the same comparisons, the names suggest a point-to-point test, when really the touch is checked against the pager's top edge and a band on its right side. I'll rename them `pagerWidth` and `pagerTop`. The comparisons, the `<=` and `>=`, and the 10dp margin stay exactly as they are. The constructor takes `mf` and calls an empty `super()`. It will take `fragment` and assign `this.fragment`. Dropping `super()` changes nothing.

The same clean-up runs through the related classes. `MagazineFragment` gets renamed locals and `Color.TRANSPARENT` in place of `0`. `PopupDismissListener2` gets the same constructor tidy-up. Nothing here should change behaviour. A test should pin that down: a touch at or above the pager top and at or right of the button band dismisses the popup, and a touch outside that area does not.